The base fragment class is hard to read and maintain. Several private helpers have names like onVolumeLower and onVolumeRaise that say nothing about what they do: one checks that the fragment is attached, the other puts it on the event bus. The field called rootView actually holds the child_root view used to anchor the snackbar. Bare numbers stand in for a log level and an HTTP status, and some casts are redundant. The names and literals should say what the code means, with no change in behaviour, so that the lifecycle and error handling can be followed safely.

Right now the fragment's private helpers are named after volume-key callbacks that have nothing to do with their bodies. onVolumeLower is the guard that fails when activity is null, and getToolbarContext and getImageLoader both call it before touching activity. onVolumeRaise registers the fragment on the event bus once, behind the registered flag. It is called from onCreate when feature 8 is set and from onResume when 16 is set without 8. Anyone reading onResume has to rely on the comment above the call to learn that it registers a bus receiver. The same mismatch exists in sibling classes. The collection fragment uses busRegister to mean "set the data" and busUnregister to mean "attach listeners". The news list uses onVolumeLower to mean "request news". BaseActivity has unsubscribeEvents, which actually posts an event.

My plan is purely a rename plus literal cleanup, with no change in behaviour. In this class I rename the two helpers after what they do, ensuring attachment and registering on the event bus. I update every call site, and the @see on busUnregister, so it points at the registration method. I keep the private visibility and the @Deprecated marker on the registration helper as they are. The field rootView also shadows the onViewCreated parameter of the same name, and it holds child_root, not the fragment root. So I rename it after its real job as the snackbar anchor, and setSnackbarVisible reads it under the new name. That also ends the confusing this.rootView = rootView.findViewById(...) line.

For literals, I replace the log level 3 with Log.DEBUG and the case 500 with HttpURLConnection.HTTP_INTERNAL_ERROR. That needs an import of java.net.HttpURLConnection. Both constants should have the same values, so the logging check and the error dialog choice stay the same. The feature flags 2, 4, 8 and 16 are also bare numbers. Giving them names would mean touching the feature API across subclasses, so I leave them for now.

The casts (VM) and (C) on the results of g.a look redundant; g.a is probably generic and returns its argument's type. The same goes for the casts on findViewById in the layouts and BaseActivity. Those depend on findViewById being generic in the SDK and support library we build against, so I need to confirm that before dropping them, or the build breaks. In getImageLoader I fold the temporary ControllerProvider variable into a direct cast and return. The instanceof check is still asserted first, so the cast cannot fail unexpectedly.

Because renames cross file boundaries, everything that overrides or calls the renamed members must move together. That covers subclasses implementing the abstract empty-data check in the collection fragment, callers of the public data setter such as NewsListFragment, and any callers of BaseActivity's static post method. Anything outside these classes that still uses the old public or protected names will fail to compile, which is useful. I still need to search the whole project for them, including reflection or string-based lookups, which the compiler would not catch.

Tests should pin down that nothing observable moves. Feature 8 should register once in onCreate, and feature 16 alone should register on resume. Calling getToolbarContext or getImageLoader after detach should fail at the attachment check before activity is dereferenced. A layout without child_root should never show the snackbar, and showing twice should not stack. A 500 error should still pick dialog_error_internal. The empty view should still follow the subclass's answer on every model change.